The DAO classes for our local tables, starting with RevisionEntityDao, extend an unclear base class called `a`. Their methods have single-letter names, take plain `Object`, and need a cast everywhere. Nobody can tell which greenDAO callback each method implements, and the compiler cannot check entity or key types. I want each DAO to be a normal greenDAO DAO, typed on its entity and key. Overrides should carry their real names, and every abstract method should be implemented, including refreshing an existing entity from a cursor and checking whether it has a key. Column layout and binding order must stay exactly as they are.

RevisionEntityDao currently extends `a` and builds its Properties from a type `e`. Its overrides are named a, b, c and d and are told apart only by their parameters. Matching those parameters to greenDAO's callbacks gives this mapping. `a(SQLiteStatement, Object)` binds a row, `b(Cursor, int)` reads the text key at offset + 0, and `a(Cursor, int)` builds a Revision. `c(Object)` returns revisionId or null, `d()` returns true for updateable, and `a(Object, long)` ignores the row id and returns revisionId. `a(d, Object)` binds the same twelve columns through `stmt.a`, which is a wrapped SQLiteStatement. Once I know the mapping, I can move to greenDAO's AbstractDao with generic parameters Revision and String, and switch Property, DatabaseStatement and DaoConfig in as the matching types.

I considered leaving the class on `a` and only adding comments, but that keeps every signature untyped and hides what the framework requires. Extending AbstractDao<Revision, String> directly lets the compiler check each override against bindValues, readKey, readEntity, getKey, isEntityUpdateable and updateKeyAfterInsert. The key type is String because REVISION_ID is text. updateKeyAfterInsert therefore keeps returning the entity's revisionId and does not use the SQLite row id.

AbstractDao also declares the in-place readEntity(Cursor, Revision, int) and hasKey(Revision), and the current class implements neither, so I have to add them. The in-place read must follow the same ordinals as the constructor path. Ordinals 0 to 3 are nullable strings. Ordinals 4 to 8 are ints read with getInt, with no null check, which matches how the constructor path treats them. Ordinals 9 to 11 are nullable strings. It writes fields directly, including userId, oW and worksheetId. The bind code reads those three through getters, so I still need to confirm the fields are visible from the DAO's package. hasKey simply asks whether getKey returns non-null.

In the DatabaseStatement overload, the calls lose the `.a` indirection because the interface exposes clearBindings, bindString and bindLong itself. The bind indices must stay identical to the SQLiteStatement overload, ordinal plus one, and clearBindings must still run first. Otherwise a null string would keep a value from the previous entity. The `(Revision) o` casts become redundant, but they are harmless and I can leave them. The int fields still widen to long for bindLong.

The same conversion applies to WorksheetEntityDao, WorksheetResultEntityDao and QuestionListEntityDao, which use Long keys. Each needs the same renames plus its own in-place readEntity and hasKey. AppDaoSession, or whatever builds these DAOs, probably has to pass a greenDAO DaoConfig and register the DAOs with their typed classes, so that needs a look. Anything that calls the old single-letter methods directly will also break, so I will search for such callers. The build configuration probably needs the greenDAO dependency as well.

Tests should insert and reload a Revision with every field set and check that all twelve values round-trip. A second Revision with null strings, inserted after the first, must load those columns as null. That proves clearBindings still runs. Refreshing an existing entity through the in-place readEntity must give the same result as the constructor path, both at offset 0 and at a non-zero offset. getKey(null) should return null, and hasKey should be false when revisionId is null. updateKeyAfterInsert must return revisionId no matter what row id it is given.